The workout card detail screen and the start flow need firmer guarantees. A timed card such as the 25-minute tempo run should show its time and its cooldown as separate labelled rows. The 5K long run card should show its 3-minute cooldown and its distance in miles, and no time row. Also, after a runner finishes a run and leaves its details screen, pressing Start on a card again must open the in-run screen a second time. It must not silently do nothing. These are the screens runners see before every workout, so regressions here are costly.

Right now the start tests cover the subscription gate and the checks made before a run: the paywall appearing on Start, and nothing being launched while it is up. They lean on shared helpers such as settle(), nextScreen(), component() and shownPaywall(). Nothing checks what the card detail screen actually displays. Nothing exercises a full run followed by a second Start either. I want both pinned down from the runner's side.

For the card layout, I don't want to assert on individual TextViews inside the time, cooldown and distance sections. That would tie the test to how each row is built internally. I'll add a small recursive reader instead. It returns the visible text of a section, with its visible lines joined by single spaces. A hidden view contributes an empty string, and so does anything that is neither a TextView nor a ViewGroup. "Time 25 min" then means the label and the value are both visible inside timeSection. An empty string for the long run's timeSection means the row shows no visible text, whether it is hidden or just blank. This matters because a hidden parent must suppress its children even if they still hold text. The check on getVisibility() at each level gives me that. The expected strings assume the label and value sit as sibling lines within each section. If a section carries extra visible text, these assertions will catch it.

For the second start, the cards need a fresh, precise fix before Start is accepted. My helper builds a GPS-provider Location with accuracy 5 and the current wall time. It also sets elapsedRealtimeNanos from SystemClock, so any freshness check based on elapsed time sees it as new. Then it simulates the fix through the shadow LocationManager. openCard builds WorkoutCardDetailActivity with EXTRA_CARD_ID and settles. startFromCard adds the fix, clicks the start button inside the binding, settles, and returns nextScreen().

The run itself has to look real enough to end properly. I subscribe first, then build InRunActivity from the intent Start produced. I also start WorkoutService with the intent that InRunActivityTest already knows how to make. That helper, workoutServiceStarted, has to be reachable from this package, so I need to check it is public and static. After resuming, I feed twelve fixes that step the latitude by 0.0001 at speed 11. Between each one I idle the main looper by a second and sleep briefly so that real-time bookkeeping moves. Then I pause and stop. Stopping should launch the details screen. I build WorkoutDetailsActivity from that intent and call endWorkout(false), the path taken when the runner leaves it. Then I destroy the service.

The edge I care about is stale state. If the training store still thinks a session is running, a second Start could be refused or sent somewhere else. So before starting again I assert isSessionActive() is false. That separates "the session never closed" from "Start ignores a closed session". After that, the second startFromCard on the same easy_run_20 card must produce a non-null intent, and the intent must target InRunActivity.

Some other things need a look. The binding fields I reach for (timeSection, cooldownLayout, distanceLayout, startButton) and the viewModel fields on InRunActivity and WorkoutDetailsActivity must be visible to tests. If the screens don't already produce the expected rows and the second start, the layout or the session teardown will need fixing. The tests should hold the exact visible strings, the empty time row for the distance card, the inactive session after teardown, and InRunActivity as the second destination.